When a user taps play on a phrase while a recording is active, the recording stops and the record button resets, but the recording wave animation keeps running. The wave view should stop along with the recording, so the screen does not suggest that recording is still in progress.

In the click handler of PhraseAudioPlayListener, when the adapter reports isRecording, I reset the record button image to voice_new_defalut and call stopRecording on the adapter before playback starts. Nothing in that branch touches holder.waveView, so the animation that began with the recording keeps going during playback. That mismatch is the bug. The fix is to call holder.waveView.stop() in the same branch, beside the button reset, so every visual sign of recording ends together. I put the call before stopRecording, next to the other UI reset. Whether stopRecording already stops some wave view still needs a look. If it does, it probably stops a different one, given the symptom.

The wave view should also expose a stop method, and it should cope with being stopped when it is not animating. A test should start a recording, tap play, and check that the wave view is stopped, the record button shows the default image, and recording has ended before playback begins. It should also check that tapping play with no active recording leaves the wave view alone.